In the template editor the background visibility is wrong. Picking a pattern image or a solid color hides the plain background image and shows the blur view, so the selected background is not visible. Picking a blurred background does the opposite and shows the plain view while hiding the blur view. Each background choice should make its own view visible and hide the other, so the editor shows what the user picked.

The class has three setters that each begin by toggling two AppCompatImageViews, R.id.imageBackground and R.id.imageBlur. Right now setupBackgroundPath and setupBackgroundColor hide imageBackground and show imageBlur. Yet both then work on imageBackground: the color setter sets a ColorDrawable parsed from the string, and the path setter's comment says imageBackground keeps its current image when the load is cleared. So they render into a hidden view. setupBackgroundBlur does the reverse, showing imageBackground and hiding imageBlur before it starts the ImageLoader load. I assume the blurred bitmap goes into imageBlur, since that is the only reason to have two views. The show/hide pairs look swapped in all three methods.

The fix is to flip each pair and leave the drawing logic alone. Each method already knows which view it draws into, so I don't need a new helper or state. I should check that the layout gives both views the same bounds. I should also look at the rest of the blur callback, to see whether it toggles visibility again on success or failure, because that could undo the swap. A test should call each setter and check that exactly one view is visible and that it is the view the method draws into. It should also switch between modes, for example color then blur then path, to confirm nothing stale stays visible.